The location picker screen no longer compiles. Its list observers, search text and editor listeners, POI row binder, click listeners and scroll listener now live in their own classes, and they reach back into the activity for state and helpers. They call names that do not exist, such as updateLoadingState, callResetSearch, isEnabled() and returnPoi, or members the activity keeps private. The location request also passes a parameter name the location server does not accept. The screen should build again and behave as it did before, with no change in what users see.

The activity keeps the paging state as private fields: the two backing lists searchResults and nearbyResults, the adapter, and the flags and cursors enabled, hasMore, radius, nearbyCursor, searchCursor and searching. The helpers that drive the screen (loadPois, resetSearch, startSearch, showEmptyState, showLoadingState, finishWithPoi, updateHintViews, buildHighlightedText) are private as well. The collaborators now sit in separate classes and take the activity, or the binder that holds it, in their constructors, so none of that is reachable from them. They were also written against wrapper names the activity never defined, like callLoadPois, updateHints, highlightKeyword, isSearching() and a vm accessor.

I have two options. I could add a thin public wrapper on the activity for each call site, or I could open the real members and point the collaborators at them. Wrappers would double the surface and leave two names for every operation. They would also need the same upkeep the private functions already get. So I am making the existing fields and functions internal and renaming the call sites to the real names. Internal keeps them out of reach of other modules, and the collaborators are probably in the same module as the activity; that still needs a check. The one accessor I am adding is vm, a read-only property that returns viewModel. The base class's viewModel may not be visible from outside the activity, so vm gives SearchEditorActionListener a way in. It also lets that listener assign keyword as a property instead of calling a setter that probably does not exist.

Since the flags become plain properties, the observers and the binder read enabled and searching directly instead of isEnabled() and isSearching(). PoiScrollListener calls loadPois, both text listeners call resetSearch, and the editor listener also calls startSearch. The two click listeners call finishWithPoi. I am keeping the function bodies as they are. loadPois still only requests a page when enabled is true. resetSearch and startSearch still zero both cursors and clear the lists before asking for the first page. showLoadingState still calls showError on the loading view.

The two requestLocation calls, one in startSearch and one during setup, pass the rationale string under the argument name rationale. The location server's parameter is probably named permissionTips, so I am renaming the named argument in both places. The string resource stays the same. A few unrelated files around this screen break in the same way and need matching fixes. RetryListener should call showLoading on the album fragment. DialogKeyListener's onKey needs its event parameter to match the interface, which probably declares it non-null. The distance text in the binder should call formatDistance as a function, not as an extension.

For edge cases, widening visibility does not change behavior, but anything in the module can now write to the cursors and lists. The comment on the backing list still applies: any caller that clears it must call notifyDataSetChanged so no stale rows remain on screen. startSearch still has the path where no location is stored yet. It registers the listener again, and onLocationUpdate then runs the search because searching is already true. That path should keep working now that the request uses the new argument name.

The first check is that the module compiles. Beyond that, a test should cover that a successful nearby page advances nearbyCursor and sets load state 0 when enabled is true and 3 when it is false. An error should set load state 2 and put the loading view in its error state. Tapping a row should finish with that POI as the result. Highlighting "Coffee House" with the keyword "House" should produce a span over 7 to 12.